Secure reference addresses are handled as a separate, duplicate kind of string address, so the backing store has to special-case them when reading and writing. Secure addresses should behave like ordinary string addresses everywhere, while still being written back as secure.

Right now SecureRefAddrType keeps its own Contents field and accessors, copied from StringRefAddrType, and both inherit from RefAddrType. That is why DOMBackingStore needs a separate SecureRefAddrType branch when turning stored addresses into a Reference. When writing, it also builds either a SecureRefAddrType or a StringRefAddrType in two nearly identical blocks, depending on wasSecure. I plan to make SecureRefAddrType extend StringRefAddrType and drop its duplicate field. Then the extra branch can go, because the final cast to StringRefAddrType covers both kinds. The write path becomes one expression that picks the concrete class, and the contents are set once.

I need to confirm that StringRefAddrType maps its field to the element "Contents" with field access. Otherwise secure entries would serialize differently. The XmlType name stays "SecureRefAddrType". Any instanceof chain elsewhere that tests StringRefAddrType before SecureRefAddrType would now catch secure entries first, so those checks still need a look. A test should round-trip a secure and a plain address, including one with null content. It should check that both the type and the contents survive.